When nothing is stored yet for a colour preference, cancelling the colour dialog after moving a slider keeps the changed colour. Reopening shows the edited value, and OK would save it. Cancel should give back the colour the dialog opened with.

In onDialogClosed, a negative result calls setColor with getPersistedInt(mColor). When a value is persisted, that works. When nothing is stored, the fallback is mColor. Slider changes probably update mColor live, so by the time Cancel runs it already holds the edited colour. The "restore" then just confirms the edit. onBindDialogView reads mColor as the starting colour, so the next open shows the edit too.

I'll keep a separate field, mOpenColor, set to mColor in onBindDialogView when the dialog opens, and use it as the getPersistedInt fallback. The cancel path keeps the same shape: persisted value first, and only the fallback changes. OK still persists getColor. A test with an empty store should move the red slider to 16 and cancel. On reopen it should expect red at 255 and a preview of 0xffffffff, then check that OK saves white.